The title-ellipsizing layout listener works, but its code is hard to read. The local names do not say what they hold: `string` is really the shortened title, and `textLineCount` is really the offset where the first line ends. The early-return check is written as a double negation. I want this cleaned up so the next reader understands it quickly, and the behaviour must stay the same.

Today the listener takes the title text and measures it with the view's paint. If the text is wider than the TextView, it reads `getLayout().getLineEnd(0)`. When that offset is greater than 3, it keeps everything up to the offset minus three and adds "...". It then returns early if the current text already equals that result, which stops the layout pass triggered by `setText` from repeating the work. Otherwise it sets the text. The name `textLineCount` is misleading because the value is a character offset, not a count of lines, so I'm renaming it `firstLineEnd`. The result variable `string` becomes `ellipsized`. The check `!(!TextUtils.equals(...))` becomes a plain `TextUtils.equals(...)`, which is logically identical.

This is naming and condition cleanup only. The width comparison, the `> 3` bound, the swallowed exception and the empty-string guard all stay the same. The related classes are getting the same kind of rename at the same time. A test should confirm that an overlong title is still cut to the first line's end minus three plus "...", that a second layout pass returns early without setting text again, and that a title that fits is left alone.